On the bill detail screen and on the receipt screen opened from its money card, the title bar's white text does not sit on a coloured strip, so it is hard or impossible to read. On the receipt, a row's title and its value probably spill onto separate lines instead of sharing one. Both screens should read cleanly, and a test should keep them that way.

The title bar in these layouts has its own background cleared, and its words are white. Unless the view around billTitleBar supplies a colour, the text probably lands on a pale background. NursingBillActivity already follows the convention that the bar's parent carries the coloured strip, and its test checks that. BillDetailActivity and BillMoneyDetailActivity should match it. I also suspect the receipt's row layout stacks the title over the value, or lets the value wrap, so the rows in billRecyclerView are tall even when the title is blank. I'd rather give the parent strip the colour than put a background back on the bar itself, because the existing convention and its test both expect the colour on the parent.

In the test, I assert that the bar's parent has a non-null background on both screens. For the rows, I take row 1, which shows "2号楼301-1床", and assert that its height is less than twice the height of that text view. That pins the row to a single line without tying it to exact pixel sizes. The row has to be measured only after waitUntil finds the text, so it already holds real content.